The recommendation-warning repository interface in repositories and its implementation in com.vk.tv.data.repository are being replaced by a domain-level store. The DI wiring still imports the old names. It needs to resolve to the replacements so the project keeps compiling and warnings keep getting injected.

This file imports TvRecommendationWarningRepository from the repositories package and TvRecommendationWarningRepositoryImpl from com.vk.tv.data.repository. It probably uses both names in bindings or provider functions further down. The abstraction is moving to domain.RecommendationWarningStore, and the implementation is becoming TvRecommendationWarningStore. The old imports will therefore stop resolving. I could rename every reference in the body. Instead I'll use Kotlin import aliases that keep the old identifiers, so the binding code can stay as it is and the change stays small. Another wiring file makes the same aliased switch for the interface, which keeps the two consistent.

The risk is a semantic mismatch. The aliases only hold if TvRecommendationWarningStore actually implements RecommendationWarningStore. Its constructor and methods should also match what the current binding code expects. I still need to check that, along with every other consumer of the old interface. A test or DI graph check should confirm that requesting the store yields the TvRecommendationWarningStore instance and that warning reads and writes still behave the same.